In QqHelper, the local variable that holds the QQ chat type is named `str`. That name says nothing about its purpose and makes the URL-building code harder to read. It should have a descriptive name. The behaviour and the generated URL must stay exactly as they are.

Right now QqHelper works out whether `qqNo` starts with "400" or "800" by calling StringsKt.startsWith. The result goes into `isPrivateOpen`. That flag picks "crm" or "wpa", and the choice is stored in a local named `str`. When ShareUtils.isQqInstalled(context) is true, `str` is concatenated into the `mqqwpa://im/chat?chat_type=` URL. The generic name hides the fact that this value is the chat_type query parameter, so anyone reading the code has to trace it back up to find out.

I'll rename it to `chatType`, which matches the query key it fills. Both uses are in the same method, so the rename stays local: the declaration and the URL concatenation. Nothing else needs to change. The logic, the string literals and the intent flags all stay as they are. A test only needs to confirm that the URL is unchanged. "400"/"800" numbers should still produce chat_type=crm, and other numbers should still produce wpa.